The bookmark DAO routes its suspending Room calls (the page lookup, insert and delete) through a helper imported from `com.bumptech.glide`, under the opaque name `c_2.l`. A database layer should not depend on an image-loading library. It should use Room's own coroutine entry point so the data code reads clearly and ties only to Room. Behaviour must stay the same, and the other DAOs need the same cleanup.

Right now `BookmarkDaoImpl` imports `com.bumptech.glide.c_2` and calls `c_2.l(database, callable, continuation)` for the bound page lookup, `insert` and `delete`. In the sibling DAOs the same class also offers `c_2.j(database, TABLES, callable)` for Flow queries. Those two calls do the job of Room's `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, but the names say nothing and the import points at Glide. That makes the data layer confusing and puts its dependency in the wrong library. I will call `CoroutinesRoom.execute` directly. I could instead rename or re-home the `c_2` helper, but that would keep a private copy of what Room already provides.

The real API takes an `inTransaction` flag that `c_2.l` never exposed. I pass `true` for these one-shot calls. For `createFlow` in the other DAOs I pass `false`. I should confirm those choices match what `c_2` did internally, since the flag changes whether each callable runs inside a transaction. The DAOs that change alongside this one need the same swap. I also need to check whether anything still uses `c_2` before removing it. A test should pin down that inserting, looking up and deleting a bookmark for a given profile, book and page still behaves as before.